The customer-related screens read the customer LiveData through a property, `customerLiveData`, that the shared view model no longer exposes. As a result the property-address fragment no longer compiles. It should again pass the customer's branch to the next screen and keep its property list in sync with the loaded customer.

The property-address fragment reads `viewModel.customerLiveData` in two places. The first is when action 0 is clicked: it takes the branch id from the current customer value and puts it into the intent extra "branch_id", next to "property_id" and "customer_id". The second is in setup, where it observes the customer with `viewLifecycleOwner` through `PropertyListObserver2`. The view model now hands out its LiveData through getter functions such as `getCustomerLiveData()`. Other callers, such as the job list fragment and the customer details activity, are moving to those getters as well, so this fragment has to use the same accessor. I could add a Kotlin property alias back onto the view model, but that would keep two paths to the same data, so I'll call the getter directly.

Behaviour should stay as it is. A null customer value still gives a null "branch_id" extra. The observer stays bound to the view lifecycle, so it stops firing after the view is destroyed. It's probably worth checking that `getCustomerLiveData()` returns the same instance on every call, so the observed stream and the value read on click agree. A test should pin down that clicking action 0 with a loaded customer carries that customer's branch id, and that a customer update reaches the property list observer.